Synchronous HTTP calls wait far longer than configured before giving up, because timeout values are read in the wrong units: a millisecond setting is treated as seconds. Timeouts should honour their configured millisecond values so blocked callers fail over in the intended time.

In HttpCall the blocking path posts futureTask to the handler and then calls futureTask.get(taskTimeout, TimeUnit.SECONDS). taskTimeout probably holds milliseconds, so the wait stretches about a thousandfold. In WePayApi the same confusion shows up: INITIAL_TIMEOUT_MS is scaled by TimeUnit.SECONDS.toMillis even though its name says it is already in milliseconds, and the total budget is then passed to OIORun unconverted. I am fixing the units at the point of use rather than renaming the constant. The unit should be MILLISECONDS in the get call, and in WePayApi the constant should be read directly. The budget still needs converting to seconds for OIORun, which probably expects seconds. That conversion truncates, so a sub-second budget becomes 0, which I should check.

The request's listener field is also being renamed from successListener to listener, so both the blocking and the non-blocking execute paths in HttpCall must assign request.listener. The request class probably changes alongside this. A test should pin down that a stalled blocking call returns within roughly the configured millisecond timeout, and that the OIORun budget is computed correctly from the constants.